ZReq, the request wrapper class, sits in the entity.probean package next to per-feature request/response beans, yet it is shared base infrastructure used across hotel, flight, claims, coupon and payment screens. It should live in the base package so the shared class sits with other shared code, and every caller must still compile.

Right now this file imports ZReq from cn.com.sylatro.GCTravelTools.entity.probean, alongside feature beans like FlightListRes and MoBoardingReq. ZReq is not feature-specific. Many unrelated screens pull it in, including hotel lists, delay claims, coupons, orders, flight tracking and payment. It probably belongs in the base package, which already holds BaseProbufDelegate. Moving the class means every importer has to point at cn.com.sylatro.GCTravelTools.base.ZReq. A re-exporting shim in the old package isn't worth it, because Java has no aliasing and a duplicate class would split the type.

In this file only the import line changes, since the simple name ZReq stays the same and the code using it needs no edit. Some callers import the nested ZReq.ZRequest directly, and those need their path updated as well. The ZReq class file itself needs its package declaration changed. I also still need to check for any fully qualified references or reflection/proguard rules naming the old path. The real check is a clean build with no remaining references to entity.probean.ZReq. Beyond that, request serialization should behave as before.